The boolean that the presenter and model request methods pass to `RetrofitUtil.getApiService` is named `isTest`. What it actually does is choose which API service instance to use, and that probably means whether the request carries a token. The name misleads callers. It should describe its real purpose, and that name should be used the same way across every presenter and model.

Right now `CertificationWayList` takes a `boolean isTest` and forwards it unchanged, together with the four query values, to `CertificationWaymodel.getCertificationWayList`. That model method hands the flag to `RetrofitUtil.getApiService(isTest)`, and the model's own comment says the flag picks which API service instance is used. Nothing in this code treats it as a test switch. The name is wrong, not the behaviour. I'll rename it to `withToken` here and in the model. I'm inferring from how the service is picked that it controls attaching the token, so that part still needs a quick check in `RetrofitUtil`.

This is a parameter rename only. Signatures, argument order and the lifecycle binding through `mIView.getLifeSubject()` stay exactly as they are, so callers compile without any change. For consistency the same rename goes into the other presenters that take this flag, such as `MovingPresenter`, `ModifyPwdPresenter` and `CheckCodePresenter`, and into their models. The behaviour doesn't change, so a test only needs to confirm that the flag value still reaches `getApiService` as passed.